On the contract termination box, the header's label, title and subtitle are drawn in the screen's content colour, not in the colour meant for the white surface they sit on. Depending on the theme, the text can end up with poor contrast or be nearly invisible. The header texts should follow the surface's on-colour so they stay readable on that white background.

ContractTerminationBoxContent builds a DraggableScrollableColumn and calls Header with a label, a title and a subtitle. The label and subtitle are optional and come from currentState's resources. Header probably draws its texts in whatever LocalContentColor is in effect. Here that is the screen's content colour, which is set up for the content background, while this header is drawn on a white surface. Other screens are getting the same fix: text and fields over the content background are being tied explicitly to onContentBackground. This spot is the reverse case, because the header belongs to the surface.

The least intrusive fix is to wrap the Header call in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.onSurface as LocalContentColor. I don't want to hardcode a colour on each Text inside Header, because Header is shared and other callers rely on it inheriting the ambient colour. Scoping the override to this one call also leaves the error message and the rest of the Column under the existing content colour, and that is intended.

A test should confirm that the header's title, label and subtitle render with onSurface. It should also confirm that the subtitle still turns a null product name or end date into an empty string instead of printing "null".